The class doc and the inline comment on the lyrics-saving call say the first three saved values are the typed title, artist and album. That misdescribes what is stored and could mislead anyone changing this code. The comments should say which values really go where.

The coroutine ends by calling LyricsStore.saveLyrics with context, then str3, str4 and str5, then str, jLongValue, the "pasted" tag, and after it str2 and str6. Both the class doc and the comment above that call describe the leading three values as the typed title, artist and album. Following saveLyrics' parameter order, though, those three states are the pasted text, the typed title and the typed artist. There is no typed album at all. The behaviour is fine; only the explanation is wrong, and that makes the call look like it drops the pasted text.

I am leaving the call as it is and rewriting both comments to match saveLyrics' order. The class doc should name the three states, in order: text, title, artist. The inline comment keeps the track album and duration before the "pasted" tag. It should also note that the track title and artist after the tag serve as the entry's alias. Since nothing runs differently, there is no behaviour for a test to pin down. I still need to check saveLyrics' parameter names, to confirm that its third and fourth slots are title and artist.